The home screen has several rough edges. The banner carousel sometimes stops auto-scrolling for good after a swipe, especially when a vertical scroll or other gesture takes over the touch. Its page position is also changed from a background timer, which can make slides jump or skip. Tapping the top picture crashes the app when the server sends no click URL. And when daily sign-in fails, nothing happens at all, so the user has no idea it failed. The banner should keep cycling reliably, a missing link should do nothing, and sign-in errors should show the usual network-error feedback.

Right now the gallery touch listener sets `userTouching` to true on press and back to false only on `ACTION_UP`. When a parent view steals the gesture, the listener gets `ACTION_CANCEL` instead, so the flag stays true and `AutoScrollTask` never advances again. I'll handle `ACTION_CANCEL` the same way as `ACTION_UP`. The flag is written on the UI thread and read on the Timer thread. As a plain field, the timer thread has no guarantee of seeing the update, so I'll make it `volatile`. That is enough for a single boolean written from one thread. No lock is needed.

`currentPage` is worse. `run()` changes it on the Timer thread and then posts `slideToCurrent` to the UI thread, which reads it and may reset it. Making it volatile would not make that read-modify-write atomic. The simpler fix is to do the increment inside `slideToCurrent`, so every read and write of `currentPage` happens on the main thread. The timer then only decides whether to post, based on `userTouching` and `getActivity()`.

In `openTopPictureLink`, calling `urlClick.trim()` throws when `urlClick` is null. I'll add a null check before the trim, so null behaves like blank and does nothing. The `TextUtils.isEmpty` fallback in the extra stays as it is.

For sign-in, the error consumer is the empty static `ignoreSignError`, which swallows every failure. I'll route errors to the existing `onNetworkError`. That needs an instance method reference instead of a static one. I'll then delete `ignoreSignError`, since it has no other callers. I still need to check what `onNetworkError` does, so I know sign-in errors get reasonable feedback.

Tests should cover these cases. A cancel event must clear the touching flag. A null `urlClick` must not crash and must not start an activity. A failed sign-in call must reach the network-error handler.